The change-notification model has public surface nobody uses. This includes view registration on structured elements, text models and the view registry, plus several accessors and mutators on the change log. Trim it to what is actually used, so the API is smaller and easier to reason about.

StructuredElement exposes addView and removeView, and they only forward to its ChangeViews. TextModel has a matching addView, and ChangeViews has its own addView and removeView that touch the underlying list. The path that actually does the work is different: deliver hands changes to the views, propagate pushes them to the parent, and notifyViews runs from the text model up into the structure parent. Nothing seems to register views through these public methods anymore. ChangeInfo also carries addAll, getState, getStructure, getElement, getEntries and clear, which look equally unused, while getPosition and isEmpty are still needed.

I'd rather delete these than mark them deprecated, since keeping dead registration paths around suggests a subscription model that no longer exists. Before removing them I need to search the whole project for callers, including tests and the interface declarations under model.decl, which probably declare some of these methods. The now-unused Consumer and Collections imports go too. Success is mainly that everything still compiles. Tests should check that deliver and propagate still reach the parent's views and that isEmpty still reflects the recorded entries.